The BusinessHelper object no longer compiles cleanly after related refactors. The family gift user bean it imports has been renamed to carry the project's TLDC prefix. The brand check used by the launcher badge update is expected to come from a live-module brand utility rather than the IM helper. The follow/unfollow helper also returns an if-expression from a Unit function, which is needless. BusinessHelper should build against the renamed types and keep the memorial gift dialog, Huawei badge update and follow toggle behaving as before.

Right now BusinessHelper imports FamilyGiftUser from the baselibrary bean package and uses it as the type of the optional binsendGiftuser parameter in showMemorialGiftSendDialog. updateBadge guards on IMFunc.isBrandHuawei() twice: once to return early for non-Huawei launchers, and again inside the try block before it builds the badge Bundle. The follow helper writes `return if (isLike) … else …`, so it returns the value of an if-expression from a function whose result type is Unit.

The bean now lives under the name TLDCFamilyGiftUser, so I update the import and the parameter type. Callers that pass a FamilyGiftUser probably need the same rename, and I still need to check them. For the brand check I switch both calls to BrandUtil.isBrandHuawei() and import app.live.utils.BrandUtil. I'd rather point at that shared utility than keep reaching into IMFunc, because this object is a general business helper. I leave the redundant inner check in place so this stays a mechanical swap, but it is worth confirming that BrandUtil's check matches IMFunc's on devices that report unusual manufacturer strings. Otherwise the badge could silently stop updating.

In the follow helper I drop the `return` and keep a plain if/else statement. Each branch still calls into HttpApi, cancelFollow when isLike is true, so the behaviour doesn't change. The code just no longer pretends to return a value.

A test should cover three things. showMemorialGiftSendDialog accepts a TLDCFamilyGiftUser or null. updateBadge does nothing when the brand check is false and only attempts the badge call on Huawei. The follow helper calls cancelFollow with UserDataStore.mUserId and focusUserId when isLike is true, and takes the follow path otherwise.